The comments in the tensions screen tests point to issue numbers ("issue 6", "issue 24"). Those references mean nothing to someone reading the code without the tracker. The comments should describe what each test covers on their own, with the issue tags dropped.

The class Javadoc on TensionsTest begins with "Tensions (issue 6):" before listing what it covers. The voice-attachment test has a comment saying the tap queues its download into the cache, followed by "(issue 24)". The text around each tag already explains the behaviour, so the numbers add nothing. They will also go stale if the tracker moves. The fix is to delete the parenthetical tags and keep the descriptive wording exactly as it is. I won't rewrite the comments in any broader way.

This only touches comments, so test behaviour stays the same. No assertions, setup or file-cache handling change, and the test around SdcardUtil.filecache and "6101file.amr" stays as it is. Other test files probably carry similar issue tags and are being cleaned the same way, but I should check them rather than assume. No new test is needed. The existing suite just has to compile and pass as before.